The community create screen no longer builds against the current shared code. The name form field, the topic repository, the app config, the optional-value helper and the base activity have all changed their names, parameters and nullability, and this activity still uses the old ones. It needs to work against the current interfaces and behave as it does today: same name limit and pattern from remote config, same error texts, photo upload, follow-on-create, and the duplicate-name message shown on the field. Until then the screen blocks the build.

Right now the activity reads its name rules from `appConfigProvider.getConfig().communityName`. It uses `maxLength` for the limit and `allowedPattern.regex` / `allowedPattern.description` for validation and the error text. It sets up `binding.formName` with `FormTextField.FieldConfig` and `FieldData` and wraps the photo uuid with the apollo `Optional`. It calls the topic repository with parameter names like `input` and `action`, and adds its subscription to a `stopDisposable` property. Every one of these now has a different shape in the shared code, so the file doesn't compile. The work is mostly a mechanical rename, but a few spots need real thought.

On config, the topic name rules now live under `configValidationTextTopic`. The limit is `max`, the pattern is `regex.expression`, and the description is `regex.description`. `validateName` keeps its logic as is. An empty or null name fails, and a name up to and including `maxNameLength` passes the length check. The pattern is still compiled from remote config on each call. Only the paths change.

On the form field, `FieldConfig` becomes `Config`, with `maxLine` in place of `maxLines`. There is no stroke colour argument any more, so `haveBorder = true` is the closest way to keep the outlined look. `FieldData` becomes `Data` with `tag`, `label` and `maxChar`. I'm dropping `helperText = null`, which probably was only restating the default anyway. `setupError` now takes `isShowVerifyIcon`, and I pass false just as the old call passed `isError = false`. That branch only runs when the error code is "topic-duplicated" and no topic id was captured.

For the repository and optional value, I import `Optional2` under the alias `Optional` so the `presentIfNotNull` call site stays readable. The other choice was renaming every use, but there is only one use. `TopicProfileInput` now takes `photo`, and `setTopicProfile` takes `profileInput`. `followTopic` takes `followAction`. The harder part is that `setTopicProfile` and `fetchTopicDetailForKeyword` now seem to return nullable values. I could thread null handling through the whole chain, but that would change the flow's shape. Instead I assert non-null right where each value enters the chain. A null then throws inside an Rx `map`. That should surface through the existing error consumer rather than crash outright. If it happens before a topic id is captured, the user sees the error dialog. If it happens after, the screen still finishes with that id. I should check whether null is really possible from the server.

Small leftovers: the base class now exposes `getStopDisposable()` and no longer a property, so I call that. `screenName` becomes a getter returning `SCREEN_NAME`, probably to match how the base declares it. The value stays the same. Other screens are moving to the same repository and view APIs at the same time. One example is a discovery feed now using `recentPageSize` and `TopicView.Data`. Those are separate edits, and I'll leave them to their own files.

Tests should pin down a few things. Name length is accepted at exactly the configured max and rejected above it and when empty. The regex and its description both come from `configValidationTextTopic`. Creating with a photo sends the uuid as `photo`. A successful create follows the topic with `FollowAction.follow` and finishes with its id. The "topic-duplicated" error, with no captured id, shows the duplicate message on the name field and no dialog. A null repository result should end up in the error path, not crash the app.